The "智慧就医" page (page code "public_zhjy") is one of the few screens still built on the old app.core base activity, result request, image loader, cache and list-adapter classes, plus an odd string helper to attach its page observer. The other home screens have moved to the info.cd120 base, widget, tools, util and viewmodel packages, so this page will stop building once the old layer is removed. It should work exactly as before: show the cached page at once and then refresh it, or query with an empty version when nothing is cached, with its menu grid still showing icons and names.

Right now initView gets an untyped ResultRequest from the view model's request(PageDataBean.class). It then attaches MedicalPageDataObserver by assigning the result of StringUtils.observe, from support.data.live.observe, to the request's subscription field, and passes the request's liveData into that call. Next it reads a single cache key. If a cached PageDataBean exists, it binds it and calls query with the cached menu version code, "PUBLIC" and pageCode. If not, it calls queryLocal with an empty version. ZhjyFuncAdapter extends a raw BaseListAdapter, casts each item to MenuBean, and loads the icon with loadWithPlaceholder, using R.drawable.icon_g1 as the placeholder.

The imports are what break. BaseActivity, ResultRequest, ImageLoader, CacheUtil, BaseListAdapter and ViewHolder all come from app.core, and the observer hookup depends on that string helper. HisActivity and HealthIndexActivity are moving to info.cd120.base.activity, info.cd120.widget.common, info.cd120.tools.image, info.cd120.util and info.cd120.viewmodel. There the view model's observe(PageDataBean.class) returns a typed ResultRequest<PageDataBean>, and the observer is set with setCallback. I will follow the same pattern here so every page wires its observer the same way. I won't keep a local bridge to the old subscription field.

In the new view model the query call is request(QueryPageReq) on both branches. The difference between the two requests is now only the version string: the cached menu version code in one, "" in the other. I need to check that the new request path treats an empty version the way queryLocal did. I also need to update the comment that still says the empty version goes to queryLocal. The observer must still be attached before either request goes out, and it must get the same key that is read from CacheUtil.

MedicalPageDataObserver and ModuleItemClickListener no longer come from app.core or the unnamed package. They probably now live in this activity's package, but I need to check that before I drop their imports. MedicalPageDataObserver loses its type parameter, so its constructor taking (this, key) should be confirmed. For the adapter, a typed BaseListAdapter<MenuBean> lets convert take a MenuBean directly and removes the cast. The new ImageLoader.INSTANCE.load takes the placeholder resource as an argument, so icon_g1 is still passed and the placeholder behaviour should stay the same. That is worth confirming in the new loader.

A test should cover three things. With a cached page, it binds right away and sends one request with that page's menu version code, "PUBLIC" and "public_zhjy". With no cache, it sends one request with an empty version. In both cases the reply reaches MedicalPageDataObserver with the same cache key. For the adapter, each cell should show bean.getMenuName() and request bean.getImgUrl() with icon_g1 as the placeholder.